Each Robolectric test setUp currently has to remember to clear the app's static database helper and signed-in account before it runs. Some tests do only one of the two, so state leaks between tests. Every test should start from a genuinely fresh install without per-test boilerplate.

Today each test's setUp picks its own cleanup. MainActivityTest calls AppHost.freshDatabase() and AccountHelper.resetAccount. ColumnJobsTest resets only the account. OtherJobsTest and SettingsJobsTest clear only the database. That is fragile. The app keeps the DatabaseHelper instance, with its mute cache, and the signed-in account in static fields. Those outlive a test, and whichever one a test forgets carries over from the previous sandbox.

AppHost already notices a new install when RuntimeEnvironment.getApplication() differs from installedApp. That is the right moment to forget the previous install, so I'll reset both statics there and make the helper private. Then the tests only call AppHost.server() or AppHost.signIn(), and they drop their freshDatabase and resetAccount calls along with the unused imports. Reflection failures get wrapped in IOException, which probably matches what that path already throws. The reset has to happen before server.reset() and signIn, because those would otherwise read the stale account. A useful check is that the test classes still pass when run together in one JVM, in any order.